When a video detail screen is already open and a related video gets opened on top of it (for example while the floating player window is playing), the same screen receives the new item, but it keeps showing the old video. The title, the comments and the playing video all stay on the first item. Opening a related video should switch the screen over completely: the new item's details, its comments from the first page, and its video in the player. Without this, users cannot reach related videos from a detail screen that is already open.

Right now onNewIntent in VideoDetailActivity calls super and then initData(). Its comment says this reruns the whole setup, including re-reading contentId and reloading the detail. That can't be true as written, because setup reads its extras from getIntent(), and getIntent() still returns the intent the activity was started with. So initData() runs again with the old newsItemBean and loads the old detail a second time. Two pieces of state also carry over. pageIndex holds wherever comment paging had reached, so the new item's comments would not begin at the first page. isVideoPreviewShown stays true from the first item, and that probably stops the player from being set up again.

The fix is to call setIntent(intent) first, then set pageIndex back to 1 and isVideoPreviewShown to false, and only then call initData(). I'm choosing this over writing a separate path that pulls contentId out of the new intent. The existing comment already describes rerunning the whole setup, and reusing initData keeps a single code path for reading extras. What I still need to check is whether initData clears the comments adapter's list when the first page comes back, or whether the new item's comments get appended after the old ones. The preview flag reset also needs thought. The player should be set up for the new detail unless that item supplies a preview of its own, so resetting the flag has to leave the preview logic free to choose.

The test, placed in VideoDetailTest, builds the activity with an ActivityController for item n1006 carrying video/dunhuang.mp4 and waits for its title. It then delivers a new intent for n1007, which has had a comment "Worth it" posted ahead of time. The test checks three things. The tv_title view, held from before the new intent, changes to the new item's title, which shows the same views are updated in place. The new item's comment appears. The PdmiVideoPlayer in video_view has an origin URL that no longer contains "dunhuang", so the old video is not left in the player.

The last check depends on the player really being reconfigured. If the new item's detail had no video path, the URL could still stay as it was. So I want to confirm that n1007's detail from the server includes a video path.